The recommendation filter overlay (MjAspireRecoSelectView) no longer builds. The shared pieces it relies on have moved or been renamed: the debounced click listener, the generated binding, the city, type and feature select panels, the college type and feature enums, and the params object. The sibling select views and the multi-select dialog are already being updated. This view needs the same update so the module compiles again. It must behave as before: the same panel toggling, the same reset when tapping outside, and the same selection summary, including the 类 suffix on type names and the 985/211 flags.

Right now MjAspireRecoSelectView is written against the old shared APIs. It imports DebouncedClickListener from the bare `click` package and overrides onDebouncedClick with a non-null View. It builds its binding with RecdSelectViewBinding.inflate. It wires the city panel through setConfirmListener and reads currentSelect and selectTypes as properties. It labels types and features with typeName and featName, and it sets is985 and is211 on the result. It also opens and closes the city panel with showPanel and hidePanel. The other views moving with this one show where some of those things are now, so I'll follow them and keep the logic as it is.

The listener now comes from app.base.click, and its callback takes View?. The overlay's tap-outside handler never reads its argument, so making the parameter nullable only matches the new signature. resetSelection still runs the same way. The binding factory becomes inflateInto with the same inflater and parent.

For the city panel's confirm hook, I'll set the confirmListener property to a View.OnClickListener, as MjAspireSelectActionView does. The body stays the same: updateVisibility runs first and listener?.onConfirm() runs second, so the overlay state is worked out before the listener acts. The type and feature panels are not rewired in the code I'm touching, so I leave their hooks alone.

Reading the selections becomes getCurrentSelect() and getSelectTypes(). The isNullOrEmpty guards stay, which covers a null or empty return. I still need to check getCurrentSelect's nullability and element types against the loop that fills provinceIds, cityIds and showAreas. The labels become displayName on both AspireCollegeType and AspireCollegeFeature. The 类 suffix is still added here, so I need to confirm that displayName does not already end in it, or the summary would show it twice. The flag fields become f985 and f211. Features still follow the panel's order and only ever set flags to true.

The toggle is the part that needs the most care. Following the sibling view, the city panel's show becomes saveSelection and its hides become restoreSelection. That applies in all three toggle branches and in resetSelection. The type and feature panels keep show and hide. The names describe selection state, not visibility. isTypeVisible(TYPE_FIRST) and updateVisibility depend on the city panel actually appearing and disappearing, so I need to read those two methods and make sure they really toggle visibility. It looks that way from how MjAspireSelectActionView uses them, but I'm inferring it. If restoreSelection also rolls back uncommitted choices when the panel closes, then tapping outside or switching to another panel throws away an unconfirmed city pick. That looks intended, but it's worth stating.

A test should check the following. Tapping each header once opens only that panel. Tapping it again closes it. Tapping the overlay background closes everything. Confirming on the city panel triggers onConfirm after the visibility update. The built params should map types into typeIds and showTypes ending in 类. ZHUANGKE, GONGBAN, MINGBAN, F985, F211, FDOUL_CLASS, FADMISSION and FDOUBLE_HIGH should each set their own flag, and showFeats should keep the panel's order. Empty selections should give null strings. The other callers and layouts that use these panels are probably covered by the wider set of updates, but I'll do a full build to confirm.